The cancellation timer's debug logging in CancelActivity appends an empty string to values that are already strings. This adds clutter and draws lint warnings. The log output should stay the same while the code gets simpler, as part of a wider tidy-up of redundant expressions.

In the countdown setup, CancelActivity logs currentTime, requestStartTime and timeDiff with Log.e. Each one wraps the long in Long.toString and then concatenates +"" onto the result. Long.toString already returns a String, so the concatenation does nothing. It only forces an extra string build and makes a reader wonder whether it is there for a reason. Dropping the +"" leaves the logged text the same for every value, including negative timeDiff when the free window has already passed. I considered changing the log level or tag too, but that would change behaviour. This is meant to be a pure cleanup.

The same tidy-up touches other files in the same spirit. There is the "cond ? true : false" in DatabaseHelper, the magic 268468224 flag value in MessageActivity, the literal 0 and 23 that should be named constants, and a stray tab in setStripeToken. No test needs to change. If there is one, it would only confirm that the timer still reaches onFinish immediately when timeDiff is zero or negative.